The file list dialogs can't be covered by the hosted tests. Picking "Download" in a save or open list should browse the system Download folder, and picking a file should notify the registered listener. Tests need the dialog's row labels set so they can check row order and returned tokens.

Right now `launch()` in `HostedTest` loops "Yes", "No" and "Cancel" into fields 7 to 9, then sets "Close" on field 20. Nothing else is labelled. The list dialog in `QvaeInput` tells rows apart by comparing entries against `LblMKDIR`, `LblUPDIR` and `LblFRMFILE`. Those labels are probably filled from the message fields. If they are blank, the rows would likely come out empty, or a blank entry could match the wrong branch.

I'm fixing that branch in `QvaeInput`: the duplicated `LblUPDIR` check becomes a `LblDOWNLD` check that returns ":/". The same work adds the listener call. The fixture needs real labels for New folder, Up, Download, Old and From file, so the new `ListDialogTest` can assert exact row arrays and the tokens "::mkdir", ":..updir", ":/" and ":" + name. The field numbers 20, 22, 23 and 30 to 32 are not contiguous, so the old `7 + i` trick doesn't work. I'll pair a label array with a field array in one loop, which keeps "Close" on 20. A test-specific label, such as "Nothing" on 24, stays in the individual test.